The evaluator's mask array named for corners actually holds the midpoint positions of the outer and inner rings, not corners. The misleading name makes the +5/−5 positional bonus hard to reason about and easy to misuse. Please rename it to reflect what it holds, with no change in scoring.

The array currently called CORNER_MASKS holds BoardTables.BITS at indices 1, 3, 5, 7, 17, 19, 21 and 23. The loop over its 8 entries adds 5 to the score when player 0's stones cover a mask and subtracts 5 for player 1. MIDDLE_RING_MASKS already uses the odd indices 9 through 15 for the middle ring's midpoints. That pattern suggests the odd indices are midpoints of the outer ring (1 to 7) and the inner ring (17 to 23), probably not corners. So the name misdescribes the squares being rewarded. I'm renaming the array to OUTER_AND_INNER_MIDPOINT_MASKS instead of splitting it into two arrays. A split would change the loop shape and risk altering the evaluation for what is only a naming fix.

The field is public static, so I still need to search the project for other references to CORNER_MASKS and update them. Inside this class, only the two checks in the scoring loop use it. The bit values, loop bound and ±5 weights stay the same. A test should pin down that evaluation scores for a few fixed positions are identical before and after the rename.